The list-item binding classes hard-code numeric variable ids in setVariable and in the setter's change notification: 2 for the node variable and 1 for news. If the project's variable-id table is ever renumbered, these bindings silently refuse variables or notify the wrong property. The ids should track the project's generated id table.

In TListitemImagenewsTigetBinding, setVariable accepts only variable id 2 and casts it to BaseNewsNode. The node setter ORs 0x1 into mDirtyFlags under the lock, then calls notifyPropertyChanged(2) before requestRebind. The literal 2 is only correct while the generated BR table happens to assign node that value. If a new variable is declared anywhere, the numbering can shift. setVariable would then return false for a real node assignment, and observers would be told about the wrong property. Nothing would fail to compile, so the break would go unnoticed.

The fix is to import com.ixsafen.dznews.BR and use BR.node in both places. BR fields should be compile-time constants, so they are probably valid switch labels. The same change applies to every sibling binding, and ListItemNewsCollectionBinding uses BR.news instead. A test should check that setVariable(BR.node, node) returns true and that an unrelated id returns false.